The comments in QuantityInputAction refer to calls by short names that appear nowhere in the code: "RangesKt.u" and "b0". The code itself calls RangesKt.coerceIn and StringsKt.toIntOrNull. Anyone reading the clamping and parsing notes has to guess which call a comment means. The comments should name the same calls the code makes, so each note about bounds and null handling can be checked against the line under it. The behaviour of the quantity input must not change. The same kind of comment cleanup is going on across related UI and simulator files.

In this class, each keyboard action and text-change handler parses the field with StringsKt.toIntOrNull. Some of them then clamp the result with RangesKt.coerceIn between 1 and maxQuantity, with the upper bound raised to 1 when maxQuantity is below 1. The comments describe this correctly, but they call the clamp "RangesKt.u" and the parse "b0". Neither name appears in the code, so a reader cannot find the call a comment talks about. That is the whole problem: the comments and the code disagree on names, not on behaviour.

The fix is to rewrite only the comment text and use the names the code already calls. Rewording the comments more broadly is not needed. They already state the facts correctly: a maxQuantity of 0 gives a bound of 1, a null parse sends 1 to clampAndSetCount, one kind writes String.valueOf(clamp) rather than the raw digits, and the count is written before the text. Keeping the wording stable makes the change easy to review. There are six places in this file. One is the coerceIn note in the first handler. Four others are the toIntOrNull mentions in the first handler, in the digit-stripping handler, in the handler where the count starts at 1, and in the kind that writes clamp back into the field. The comment on the count-then-text kind also mentions b0, so it gets the same rename.

I should be careful not to change any executable line. The ternary bound, the default clamp of 1 and the order of setCount before setValue all stay exactly as they are. The work spans other files as well. There, comments name composer methods such as getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, and range helpers such as coerceIn and coerceAtMost. Those need the same treatment, so the whole set reads consistently. I will search the project for other leftover short names in comments, since more probably remain.

Because only comments change, behaviour tests should pass unchanged. If tests exist for this input, they should keep pinning down the documented edge cases. A maxQuantity of 0 or below should still clamp to 1. A non-numeric entry should leave the count at its previous value in the digit-stripping path and give 1 in the keyboard-action paths. The kind that writes the clamped value should show the clamped number, not the raw digits. A simple check is that a search for "b0" and "RangesKt.u" in comments returns nothing.